Every screen that fetches its view model from the current ViewModelStoreOwner declares the creation extras with the unclear type z2.c_2 and falls back to z2.a_2.b. A reader can't tell what either one means. The lookup should use a readable extras type with a clearly named empty default, so the screens are easier to follow and maintain.

In this Wi-Fi generator screen, the composable reads the owner from LocalViewModelStoreOwner and throws if it is null. If the owner is an androidx.lifecycle.k_2, it takes the extras from d(). Otherwise it uses z2.a_2.b. Those extras go to O3.w0.a to build the WifiViewModel. The behaviour is fine. The problem is that z2.c_2 and z2.a_2.b say nothing about what they are. I'll switch the local to the lifecycleext.ModelExtras type, make the fallback ModelExtras.EMPTY, and add the import.

The same expression is repeated in the phone, email, raw QR, scan, settings, history, vCard and home navigation screens. I'll update all of them the same way, including the comment in ScannerNavigationKt, rather than fix one place and leave the others inconsistent. I still need to check that k_2.d() returns something assignable to ModelExtras and that w0.a accepts it. I also need to confirm EMPTY is the same empty instance that z2.a_2.b was, so view-model creation doesn't change. Ideally a test resolves WifiViewModel through a plain owner that isn't a k_2 and checks that it receives empty extras.